The backup screen that watches for app uninstalls spells the package-removed broadcast action as a raw string in two places: once when registering for it and once when matching it. A typo in either would silently stop uninstall detection. Both should rely on the platform's definition, with no change in behaviour.

Right now `ApksMgrBackup` builds its `IntentFilter` from the literal "android.intent.action.PACKAGE_REMOVED" after the 1001 message calls `initView()`. The `mAppReceiver.onReceive` check then compares `intent.getAction()` against the same literal typed again. Nothing ties the two copies together or to the framework. A slip in one would compile fine and the receiver would simply never react. I'll switch both to `Intent.ACTION_PACKAGE_REMOVED`, which the framework already provides. I don't want a private constant in this class, because it would just be another copy of the framework's string.

The value is the same, so filtering and matching behave as before. The `addDataScheme("package")` call and the `getSchemeSpecificPart()` lookup of the package name stay as they are. This goes along with a broader cleanup of magic values. For example, `AppMoveActivity` is moving from a bare -1 install location to a named `PackageInfo` constant. Other places in the project probably still use raw broadcast strings and are worth a look.

A test should check one thing. Uninstalling an app while this screen is open should still reach the receiver and drop that package from the list.